The HUD renderer has redundant, noisy expressions left in it. The kill/death ratio line adds a cast that the conditional expression already implies. The translation helper passes an explicit empty argument array where the varargs call needs none. Tidy these so the code reads cleanly, with the rendered text and ratios exactly as before.

In CsHudRenderer the KD value uses a ternary. When selfTotalDeaths is zero or negative it returns selfTotalKills cast to double. Otherwise it returns kills divided by deaths cast to double. Because the other branch is already a double, Java's conditional typing promotes the int kill count to double anyway, so the explicit cast does nothing. Dropping it keeps "7 kills gives 7.00" and the Locale.US formatting unchanged. HubProgressManager gets the same tidy-up: one cast operand on a division is enough for floating-point division, so the second cast can go there. I am keeping the deaths <= 0 guard exactly as it is, since that is what avoids a divide by zero.

In tr, I18n.m_118938_ takes varargs, so new Object[0] is what the compiler would produce for a call with no extra arguments. The behaviour is identical, including the check that falls back when the key comes back unchanged. A test only needs to pin down that the KD string reads 7.00 for 7 kills and 0 deaths and 2.50 for 10 kills and 4 deaths, and that a missing key still yields the fallback text.